The ad data model classes are annotated with an unclear `sz` annotation from a package named `unnamed`, which is used to map each field to its JSON key. Nobody can tell what that annotation is or which serializer honours it. That makes the models hard to read and fragile to maintain. I want these models, starting with the custom tracking events, to map their JSON keys through Gson's standard field-naming annotation. The wire names must stay exactly the same, so request and response payloads are unaffected.

Right now `CustomEvents` and its nested `TrackingEvents` mark every field with `@sz(a = "...")`, imported from `unnamed.sz`. The string in `a` is plainly the JSON key: "impression", "tracking", "creative_view", "buffer_start", "close" and so on. The Java field names differ from those keys (`impressionUrls`, `creativeViewUrls`), so whatever parses the ad response depends on that annotation to bind them. The same pattern appears in `Video`, `VideoTracking`, `VerificationResource`, `ASAdRequest` and `ASAdResponse`. It is probably the same elsewhere too, so I want one consistent swap across the data package.

Gson's `SerializedName` has the same shape, a single string value naming the JSON member. I can replace each `@sz(a = "x")` with `@SerializedName("x")` and leave every key string untouched. I'd rather do that than rename the fields to match the JSON, because that would break the getters and call sites, and it would mix snake_case into the Java names. A custom naming policy is out too, since several keys don't follow a derivable rule. Examples are "tracking" mapping to `trackingEvents` and "custom" mapping to `customEvents`.

What else needs checking: the Gson instance used to parse and build these objects must come from the real Gson library. Any remaining references to `unnamed.sz` have to go, or the build will still depend on it. I also need to confirm the Gson dependency is declared. The keys must be copied exactly, because a typo like "third_quartile" versus "thirdquartile" would silently leave a field null rather than fail. A test should deserialize a sample response containing a `custom` object with every tracking list and assert that each getter returns the expected URLs. It should also serialize an `ASAdRequest` and check the emitted key names.